Several test classes each carry their own private copy of the same small helpers, such as typing text into a field. In this legacy login test, that helper should come from shared test support rather than a local copy, so the copies cannot drift apart.

Right now this legacy login test defines a private static `type(Activity, int, String)` that finds the view by id, casts it to `EditText` and sets its text. The login tests, the record support, the site investigation test and the supervision base each have near-identical versions. One of them, in the supervision base, casts to `TextView` instead. That kind of quiet drift is the reason to keep one copy. I am deleting the local helper and its now-unused `Activity` and `EditText` imports. The calls in `logIn` then resolve to the inherited helper, probably through `ScreenTestBase` up to the common test base.

The shared helper has to accept what callers pass. Here that is an activity, while other callers pass a root `View` or a dialog. So it needs either an overload or an activity variant that works on the activity's views. Casting to `TextView` covers `EditText` fields too. I still need to check that nothing else in this class relied on the removed imports. A good test is simple: the legacy login cases still type the user and password and reach the same home screens or refusal as before.